When someone sends a "tpa here" request, whether by typing /tpahere or through the request panel, the target is told "Alice wants to teleport to you." That is backwards: the target is the one who will move. The target should see "Alice wants you to teleport to them.", so they know what accepting will do before they accept.

The mode is already known when the request is created: it is passed into the TpaRequest, and it picks which confirmation the requester gets. But sendClickableRequestMessage only takes the target and the sender, and its MiniMessage text is fixed to "wants to teleport to you." I will pass the TpaMode in and choose the phrase with mode == TpaMode.HERE. The rest of the message, including the panel link and hover, stays the same. This keeps the single send path and avoids a second, near-identical method for the here case. Normal /tpa keeps its current wording.

While in this method, I also want to move cancelOutgoing. Right now it runs before the cooldown and distance checks, so a new request that is then refused still wipes out the old pending one. I will call it just before the new request is stored. The tests should pin down the target's line in both paths. tpahereMovesTheTarget should also expect Bob's "wants you to teleport to them." line. The panel flow that clicks TPA HERE and SEND should expect the new wording, not the old one.